The phone verification section's content lambda still calls the screen through the verification screen class, but the screen is now reached through the shared compose helpers class. The call needs to target it there, so the section builds and renders again.

Today `ScreenSectionContent.invoke` forces the low bit of `flags` on through `V.d_2.e0(this.flags | 1)`. It then hands `state`, the five slot lambdas (`header`, `body`, `footer`, `leading`, `trailing`), `onClick`, the composer and that changed value to `PhoneVerificationScreenKt.PhoneVerificationScreen`, and returns `Unit.INSTANCE`. I want the call to go to `app.keys.ComposeHelpersKt.PhoneVerificationScreen` instead. The stored fields probably do not match that method's typed parameters, so I wrap each of the six slot and click arguments with `adapt.Cast.as`. `state` goes through unchanged because it is already an `AuthUiState`.

I could add a forwarding class under the old name, as is done elsewhere for callers that keep an older name. There is only this one call site, though, so changing the import and calling the helper directly is simpler. The changed-flag computation and the Unit return stay as they are.

A test should invoke the lambda and check three things: every slot is rendered in its position, `onClick` fires, and the changed value still carries bit 1. Other callers of the verification screen class probably need the same look.